The recent project screen's helper aliases are out of step with its binding. The toolbar's list is now bound through the item list layout, so the toolbar recycler alias must resolve on that binding. Also, setting the card scale currently overwrites the view model's aspect ratio with a width in dp. Scale and aspect ratio should stay separate values.

Right now this file maps RecentProjectFragment's member names onto the binding. It defines recyclerView on ActionListBinding as itemList. The base binding now declares toolbar as an ItemListBinding, and RecentProjectDialogBinding3 passes its included layout in as that type, so the fragment's binding.toolbar.recyclerView needs an alias on ItemListBinding. I'll switch the import and point the alias at that binding's list field, which is probably the name the item list layout gives its RecyclerView. rvRecent staying on impressionContainer is unaffected. The KDoc should also describe the toolbar list as the empty state's keyword list, not the action list's itemList.

setScale currently writes the scale into aspectRatio. That is an overridden view model property that starts at 1.0F and means something else, so a dp card width corrupts it. The view model now has its own cardScale flow, so I'll write there and leave aspectRatio alone. A null scale still keeps the current value. A test should check that setScale(null) leaves cardScale unchanged, and that a non-null scale updates cardScale while aspectRatio stays at 1.0F.